When the preview device video screen opens without usable setup information (missing setup info or an empty connect id), it calls finish but keeps initializing. That leads to a crash or errors from a screen that is already closing. Such a screen should close cleanly and do no further setup.

In initData, when mSetupInfo is null or its getConnectId() is empty, the code calls finish() but then falls through. It goes on to genDeviceInfo() and DeviceListManager.getDefault().createTemporaryDevice(...), which probably dereference mSetupInfo and can throw or build a bogus temporary device. After initData returns, onCreate still calls initView(), which likely relies on state that was never set up. finish() only schedules the activity to close; it does not stop the current method.

I'll return right after finish() in initData. In onCreate I'll check isFinishing() after initData() and skip initView(). That check covers this path and any other place in initData that finishes early, so I don't need a flag or a changed return type. Later lifecycle callbacks such as onResume and onDestroy may still touch mDeviceWrapper or other fields that are now null, so those need a look. A test should start the activity with no setup info and with an empty connect id, and check that it finishes without throwing and never creates a temporary device.